The menu widgets and their base class don't use the same names. Menu items carry an "id" and a "hint", the soft-key commands are "actions", the render method is `draw`, and the panel fill is a "frame style". We want two more widgets: a small centred popup menu whose items carry an int and a string payload, and a titled scrolling text viewer. Both should share one set of names for these concepts. The existing list and panel menus must keep behaving exactly as they do now.

Today `MenuList` stores an item's hint in `MenuItem.hint` and posts `items[selected].id` as event 5 when an item is chosen. Each soft-key case that fires reads `leftAction` or `super.rightAction`: the left soft key and the right soft key. It renders in `draw` and passes `frameStyle` to `UiPainter.drawBevelPanel`. `MenuPanel` follows the same pattern. The new popup menu needs a general payload on `MenuItem`: a `value` int and a `name` string. The viewer needs the same soft-key and paint hooks from `ScrollWidget`. So I'm renaming the shared members instead of giving each widget its own vocabulary: `id` becomes `command`, `hint` folds into `name`, `leftAction`/`rightAction` become `leftKey`/`rightKey`, `draw` becomes `paint`, and `frameStyle` becomes `backgroundColor`.

The viewer passes -1 to `drawBevelPanel` to draw only the border, so that argument is probably a fill colour. That makes `backgroundColor` the honest name. I still need to confirm that `-1` really means "no fill" in `UiPainter`.

In `MenuList` this is a rename only. `addItemWithHint` now writes the hint into `name`. The event codes and the fallback stay the same: the left key posts its command when `leftKey >= 0` and otherwise returns the selection. I need to check the rest of `MenuList`'s rendering for reads of `.hint` and switch them to `.name`. I also need to update every caller of `draw`, every caller that sets the soft-key fields, and the `drawSoftkeys` to `drawSoftKeys` rename. A test should pin down three things: selecting an enabled item posts event 5 carrying that item's command, the left soft key falls back to the selection when no command is set, and a hint added with `addItemWithHint` still appears when painted.